The first-run tests exercise the current connect flow end to end, but nothing covers the older connect screen. A user on that path finds nearby watches in a scan list, picks one, and expects it to be bound and the app to carry on to setup. Today a regression there goes unnoticed. I want a test showing that a WDB watch answering the scan is listed, that a device with no name is left out, and that picking the watch stores its address, name and type. It should also check that a success result appears and that the user moves on to profile setup.

The existing FirstRunTest drives the newer connect flow through to MyProfileActivity, using helpers such as click, next, pickRow and WatchRun. BleConnectActivity, the older screen, has no coverage. It starts WDBBleService, scans for LE devices, fills rv_ble_connect_list, and on selection binds the device and moves to ConnectResultActivity. I want a test that walks that path the way a user would, with the existing standin WdbWatch playing the device.

Robolectric needs some help to get there. The screen probably checks that location is on before scanning, so I enable the GPS provider on the shadow LocationManager first. The activity starts services through the application context, and WDBBleService may not be the first one started. So I drain getNextStartedService until the WDBBleService intent comes up, then build that service with the intent and call create and startCommand myself. Robolectric will not run it for me. WatchRun.reset(WDBBleService.class) at the top clears state left by earlier tests. That matters because the service probably holds static instances.

For the scan I feed every registered LeScanCallback two results. Both carry the same advertisement bytes, a 16-bit service UUID list holding the WDB service. One is the WdbWatch device, which has a name. The other is a bare remote device at a different address, which has none. The list should hold exactly one row, which pins down the rule that nameless devices are dropped. I avoid decoding anything beyond that and just reuse the byte layout the screen expects.

After picking row 0, binding is asynchronous, so I wait with WatchRun.await until PreferencesHelper reports device type 4. Then I assert the stored address is the watch's and the name is "WDB". Last, the next activity must be ConnectResultActivity. Its tv_connect_result must show the connect_result_success string, and its next button must lead to MyProfileActivity. The test needs new imports for Context, LocationManager, TextView, the service, both activities and WdbWatch. No production code changes, and if the scan or bind logic differs from what I expect, the test should fail and show it.